When the failed transactions list cannot be fetched, for example because the server is unreachable, the loading dialog stays up and the user is never told anything went wrong. A failed fetch should close the dialog and show a message explaining the error.

In FailedTransactionListView the fetch runs through an Async chain. A continuation on uiExecutor fills the list and then calls loading.dismiss(). That step only runs when the fetch succeeds. If the fetch throws, nothing dismisses the dialog and nothing reports the error, so the user is left looking at a spinner. I am adding another step on uiExecutor as an Async.Result whose onException dismisses the dialog and shows a long Toast reading "Error loading failed transactions: " plus the exception message. It then returns super.onException(e), so the exception is handled the usual way and not quietly swallowed. The success path is untouched, and the error step runs on the UI thread just as the success one does.

The test in FailedTransactionsTest opens the failed transactions screen from the drawer, stops the server, and moves to the next screen. It waits until ShadowDialog's latest dialog is no longer showing, then checks that the latest toast's text begins with the error prefix. It checks only the prefix because the exception message itself can vary.